The composables that read the join-link state still cast its fields by hand, even though `joinLink.d` and `joinLink.e` already carry the needed types. Those leftover casts clutter the code, hide the real types and go stale silently. We want these redundant casts dropped so the declared types carry through.

In the screen code, `onJoin` is taken from `joinLink.d` with an explicit `(p9.a_2)` cast, and `error` from `joinLink.e` with a `(String)` cast. The casts are left over from a time when these fields were probably untyped. If the state class now declares `d` as `p9.a_2` and `e` as a nullable `String`, each cast is a no-op that only adds noise. It would also keep compiling if the field type ever drifted, so the mismatch would only show up as a runtime cast failure. I still need to confirm those field types before removing anything.

The same pattern shows up with `joinState` in SettingsColumn, with the photos list in FlowRowContent, with the executor lookup, and with `CollectionsKt.first` in CompanyRepository. I'm handling all of them together. Nothing else should change: the null check on `error` stays, and the composer group keys stay. A test should confirm that a null error draws no text and a non-null error draws the message, and that tapping join still calls `onJoin`.